While a delivery request is being checked, every check that comes back with data stacks another status page on top of the search page. Stale copies pile up under the live one and keep updating. There should be exactly one status page, replacing the search page, that stays current on its own.

Right now the activity observes `deliveryCheckRequestModel`. Whenever `responseData.data` is non-empty, it calls `MyUtliz.addFragmentChat` to put a new `DeliveryStatusPageFragment` into `rly_estimationpackage`. Nothing stops this from happening again, so each later check with data pushes one more page. The status page's own observer of the same LiveData is registered with the activity as its lifecycle owner. That means every stacked or detached page keeps reacting to updates as long as the activity is alive.

I'll track `statusPageShown` in the activity so the page is created only on the first non-empty result. I'll also switch to `replaceFragmentChat` so it takes the search page's place instead of sitting on top. Later checks are then handled by the fragment itself. For that, its observer has to use the fragment as lifecycle owner, so a replaced page stops updating. The flag is only a field, so it probably resets if the activity is recreated; I should check that case. A test should push several non-empty results and assert that exactly one status page exists in the container. It should also assert that the page still reflects the latest data.